The Followed-tab tests tie themselves to an outside numbering scheme. Method names start with prefixes such as g1_, g2_, g6_ and g7_, and the class KDoc comments list codes like "(G1, G2, G6, G7)". Nothing in the test code explains these codes. They make the test names harder to read in reports, and they go stale whenever the scheme changes. The tests should be named only by the behaviour they check, and their descriptions should read cleanly without the codes. What each test actually does should stay exactly as it is.

Right now FollowTabTest names its four tests g1_feedOfFollowedItemsFilteredByProductAndSearched, g2_anEmptyFeedRecommendsItemsToFollow, g6_askStaffToSetUpTheFollows and g7_followedPricesPageWithTheAppsParameters. Its class KDoc ends with "(G1, G2, G6, G7)". The sibling classes follow the same pattern: FollowInfoScreensTest uses G3–G5 and FollowPriceScreensTest uses G8–G10. The descriptive part of each name already says what is being checked. The prefix adds only an index into a list that lives somewhere outside the test sources, and a reader of these files cannot follow it.

I'm removing the prefix from each method name and the parenthesised codes from each KDoc, and leaving the descriptive text as it is. I considered a different approach: keep the codes but move them into a comment or an annotation. That would still tie the tests to the outside numbering, so it solves nothing. The method bodies stay as they are, so setup, stub server usage, assertions and awaits are unchanged. Because this is a pure rename, the edits to FollowInfoScreensTest and FollowPriceScreensTest are made together with this one so that no class is left numbered.

There are two edge cases to check. First, nothing else should refer to these tests by their old names. That could be a test filter in the build, a CI configuration, or documentation that maps G-codes to methods, and I'll search the project for "g1_" style names and for the codes themselves. Second, the new names must not collide with another method in the same class. The descriptive parts are all distinct, so I expect no clash. No new test is needed. The check is that the suite still compiles and the same number of tests run and pass under the new names.